The search results adapter always shows each category in its default preview form, and taps on user and organization rows can only go through the adapter's own handling. A screen that wants to list whole categories and react to user and organization taps itself cannot set this up. The adapter should let such a screen choose the full-category display and take over those taps, while existing callers keep behaving as they do now.

Today, when a category holder binds, SearchAdapter calls holder.rvInit with a hard-coded load-more mode of 0. This builds a fresh SubSearchAdapter on every bind, and that sub-adapter lives only in the holder's content RecyclerView, not in the cAdapter field. So a caller cannot pick the mode, and it cannot reach the sub-adapters to hook user and org clicks. I am adding a second constructor that takes a loadMoreMode and a SubSearchAdapter.OnUserOrgItemClickListener and stores both. The bind passes the stored mode into rvInit, then sets the listener on the sub-adapter, which it gets back with holder.contentRv.getAdapter(). I set it after every rvInit because a new sub-adapter is made on each bind. Setting it once, or through cAdapter, would attach it to a stale object or to none.

The old one-argument constructor leaves loadMoreMode at its default of 0, so existing screens keep mode 0. They do get a null listener set on each sub-adapter, so I need to check that SubSearchAdapter accepts null and falls back to its default handling. A test should check that mode 1 reaches rvInit, that rebinding a holder still delivers user and org taps to the listener, and that the plain constructor still acts as before.